When the voice chapter list can't be parsed, the listener gets told it failed twice. The first report also carries the earlier exception instead of the one from the array parse. Loading should report a single failure, with the exception that actually ended parsing.

Today, when the first parse throws, the code logs `e` and retries with `JSON.parseArray(content, ChapterBean.class)`. If that retry also throws, the catch posts a Runnable that calls `listener.onLoadChapterListFailed(e)`, passing the outer exception rather than `e1`. It then falls through. `chapterList` is still null at that point, so the `chapterList == null` check that follows posts a second failure. The old comment even admits this.

I want the catch to report `e1`, which means declaring it `final` so the anonymous Runnable can capture it. I also want it to return right after posting, so the null check is never reached on this path. I'm keeping the null check rather than removing it, because it probably still covers a parse that succeeds but yields null. A test should feed content that fails both parses and assert that exactly one failure callback arrives, carrying the array-parse exception.